ShareHelper is hard to read and carries dead code. The private lateinit field that holds the Facebook CallbackManager is named `shareDialog`. That name collides with the local `FacebookShareDialog` variable in the Facebook share path, so the code has to write `this.shareDialog` to tell them apart. Both `when` expressions over `ShareMethod` also end in an `else` branch that throws `RuntimeFault`, which cannot be reached. The public `callbackManager` accessor and the sharing behaviour must stay the same. The class should read clearly and no longer depend on the runtime support fault type.

Right now ShareHelper stores the Facebook `CallbackManager` in a private lateinit property called `shareDialog`. The public `callbackManager` getter returns it once `::shareDialog.isInitialized` is true. In the Facebook share path the code assigns that property, declares a local `val shareDialog = FacebookShareDialog(activity)`, and then calls `shareDialog.registerCallback(this.shareDialog, ...)`. One name refers to two different things, and which one you get depends on the `this.` qualifier. That is an easy place to make a mistake later.

I'm renaming the property to `shareCallbackManager`, which matches what it actually holds. The initialization check, the assignment after `CallbackManager.Factory.create()`, and the `registerCallback` argument all switch to the new name. After that, `this.` is no longer needed to disambiguate. The local dialog variable keeps the name `shareDialog`, since it really is a dialog. `callbackManager` keeps its name and its nullable type, so any callers that forward activity results through it are unaffected. I could rename the local variable instead, but that would leave the field's name wrong.

Both `when (shareMethod)` expressions, `shareMethodCode` and the app-package lookup, already list every `ShareMethod` value in their branches. If `ShareMethod` is an enum, which is probably the case, Kotlin treats such a `when` as exhaustive, so the `else -> throw RuntimeFault()` branches are dead. Once they are gone, the `runtime.support.RuntimeFault` import is unused and can go too. I should confirm that `ShareMethod` is a plain enum or sealed type. Otherwise removing `else` will not compile. A quick test should check that `shareMethodCode` still returns 2, 3 and 4 for Facebook, Twitter and System, and that `callbackManager` is null before any Facebook share and non-null afterwards.